When a user picks a new ATM, online or store limit in the card limits bottom sheet, the value is stored but the spinner keeps no record of which entry was last applied. Each spinner should carry its last applied position so it can be read back later.

Each of the three spinner listeners does the same thing. It compares the new value with the old one to call viewModel.trackChangeLimitTap with "down" or the other direction. Then it assigns atmLimit, onlineLimit or storeLimit and calls applyLimitsToViewModel. Only the numeric value is kept in a field. The position the user picked never reaches the view. Anything that later needs to know the applied index would have to map the value back to a position, or use the spinner's current selection, which may not match what was actually applied.

I'll record the position as a view tag on the matching spinner in the same place where the limit field is set. Using a keyed tag with R.id.spinner_selected_index avoids clashing with any other tag on the view. That id has to exist as a resource, so the ids resources still need a look. The tag is set before applyLimitsToViewModel runs, so anything reacting to the apply already sees the new index. A test should select an entry in each spinner and check that the tag equals that position. Whether any branch skips the update, for example when the value is unchanged, depends on the surrounding condition and still needs a check.